The static helpers in GameData that the battle screen calls for status effects have names that don't say what they return. getStatusFlag turns a status index into a bit for hasStatus checks. getStatusType returns a category code, and 25 means the status is drawn green or in the upper icon row. getStatusName returns a buff's display name. GameData is getting a consistent naming pass across the client, and the status icon row and the status description text in battle should use the clearer names. Nothing players see in battle should change.

The battle screen uses these helpers in three places. The status icon row loops steps 1 through 30 and skips 25 and 26. For each other step it asks the unit whether it has the flag for that step. It then checks whether that step's type is 25 to decide between the upper row and the other placement. The target detail loop does the same flag test on the target, and again on Item2 through isInnate and on Pet through hasFlag, to mark innate effects. describeStatus picks green when the type is 25 and the invulnerable color otherwise, and wraps the status name in parentheses.

The old names hide what each helper does. getStatusFlag is really index-to-bit-mask, so I'm calling it toBitMask. getStatusType returns a category code, so getCategoryCode. getStatusName returns the buff's name, so getBuffName. This is part of a wider GameData renaming. Other callers are moving at the same time: describeStat, describeEffect and describeStarEffect collapse into overloads of describePower, rangeText becomes getSkillAreaName, and typeName becomes getItemTypeName. I'm keeping GameData helpers rather than adding a status enum or wrapper type, because the call sites only need an int index and a mask. Introducing a type would spread the change well beyond a rename.

Behaviour must stay identical. The exclusion of 25 and 26, the 1 to 30 bounds, the comparison with 25, the colors and the parentheses all stay as they are. Only the callee names change. I still need to confirm that toBitMask returns exactly what getStatusFlag returned for every index in range, because hasStatus, isInnate and hasFlag all depend on that value. I also need to search the whole project for leftover calls to the old names, since removing them will break compilation anywhere one was missed. The describePower overloads need their argument meanings checked against each old helper, because describeEffect and describeStat took different pairs.

For tests, I'd pin toBitMask(i) for i from 1 to 30 against the previous masks. I'd also check that getCategoryCode still returns 25 for the same steps as before. Finally, I'd check that describeStatus produces the same string for a green-category step and a red-category step.